Several names in the main activity no longer say what they hold, which makes the time-calculation and quiz code hard to follow. The field called "cent" holds the thousandths of a second left over from the result, and the UI already calls them "Millesimi", so it reads as hundredths. The flag in the verify handler is named "correct" but is set when the answer is wrong. The question list has a generic numbered name. I want these renamed to match their meaning, with behaviour unchanged and the time tests updated to the new field name.

Today the time breakdown takes _t3 and splits it into _ore, _minuti, _secondi and _cent. Each is the floored remainder after subtracting the larger units in milliseconds, so _cent ends up as whatever is left below 1000 ms. That is thousandths, not hundredths. The rest of the code already treats it that way. The validation toast for the fourth field says "Millesimi non valorizzati", and the TempiTest check builds the expected string with result % 1000. Only the variable name disagrees, and that is the root of the confusion.

The verify handler has the same kind of mismatch, and there it is worse. It declares a boolean _ris_corretto starting at False. It sets it to True whenever one of _txt_hh_r, _txt_mm_r, _txt_ss_r or _txt_dcm_r differs from the computed value. Then, if it is True, it shows "Calcolo non corretto". The comment above it even says it is set as soon as a field differs. Read by name, the branch looks backwards. Read by logic, it is fine.

I could fix the flag by flipping its meaning: start at True, clear it on any mismatch, and swap the final branches. I prefer to rename it to _ris_errato and leave every assignment and comparison as it is. That change cannot alter behaviour, and the existing comment then matches the name. For _cent, the name might suggest computing real hundredths instead. But the test expects a millisecond remainder, and the field on screen is compared against it, so changing the value would break the check. Renaming to _millesimi is the honest fix. _list1 becomes _lista_domande to match the file "lista domande.txt" it is loaded from.

Every use has to move together, or the code stops compiling. For _millesimi that means the static declaration, the reset in _process_globals, the breakdown assignment, _cmd_risolvi_click where it fills _txt_dcm_r, and the comparison in the verify handler. For _lista_domande it means the declaration, the reset, the Initialize and Add calls in the loading routine, the getSize that sets _q_list there and in _proponi_domanda, and the Get and RemoveAt in _proponi_domanda. _q_list and _n_domanda keep their names. The view fields such as _txt_dcm_r and _lbl_dcm_s keep "dcm" too. They are probably tied to the layout, so I leave them alone and do not widen the change. Any other module that reads main._cent or main._list1 directly still needs a look, since these are public statics.

On edge cases, nothing about the computation changes. The negative-hour check that calls _genera_tempi again stays in place. _proponi_domanda still calls _fine_domande when _q_list is 2, and still removes the chosen entry afterwards. The flag still starts False, and any single differing field still produces the error toast. A rename can only go wrong by missing a reference or by shadowing, and the new names do not collide with anything in the class.

For tests, TempiTest has to switch from main._cent to main._millesimi in two places. The first builds the "h:m:s.ms" string for each operation and compares it to result % 1000 for the last part. That pins down that the field really holds thousandths. The second checks that, after solving, _txt_dcm_r shows the same value as the field. Beyond that, the existing flow through the positive dialog button and _cmd_verifica exercises the renamed flag. It should still reach "Risultato Corretto" when the fields match.